The dynamic detail screen in the circle module still depends on the old helper set: view and string helpers from `lib.ext`, `SketchHelper` for images, `DialogUtils.showNormalDialog` for the delete prompt, and an event bus reached through an unclear import, `e.m.a.b`. Other circle, teacher and health screens are moving to one shared set of helpers. This screen should move too, so the old packages can be retired and the code reads plainly. Its behaviour must not change: the same layouts, placeholders and delete confirmation, and the same event keys and payloads that the list screen listens for.

Today `DynamicDetailFragment` gets its view helpers from `lib.ext`: `gone`, `visibility`, `initRecycler`, `onClick` and `StringUtil`. It loads the avatar and the video cover with `SketchHelper.loadNormal` and `SketchHelper.load`, and the cover call passes `placeholderImgResId` by name. The delete prompt is `DialogUtils.showNormalDialog`, with the callback registered through `onPositive`. Events go out as `b.a("refresh_list").d("refresh")` after a delete and as `b.a("good").d(5)` after a praise. That last form is unreadable, and it is the reason I want this file on the same helpers the neighbouring screens now use.

The target set is clear from the sibling fragments. View helpers come from `common.utils`: `gone`, `visible`, `onClick` and `StringUtils`. `setupList` comes from `common.ext`. Images go through `media.image.ImageLoader`. The confirm dialog is `DialogUtils.showConfirmDialog(content =, config =)`, with the action attached through `setOnConfirm`. Events use `LiveEventBus.get<Any>(key).post(value)`. `DynamicFragment` now subscribes through `LiveEventBus.get<Any>(...).observeForever`, so the publisher here has to use the same bus. If it does not, the list would stop reloading after a delete or a praise. I am keeping the calls on the existing `DialogUtils` object rather than bringing in a top-level dialog function, because the list screen makes the same choice.

The event keys and payloads have to survive exactly: "refresh_list" with the string "refresh", and "good" with 5. On the list side, both keys reload from the first page whatever the payload, so the values matter less than the keys. Still, I will keep them unchanged in case another subscriber checks them. After a delete, the success handler still calls `pop()`. The dialog still sends `deleteDynamic` only when `mid != 0`.

A few call sites need care. `mTvDelete?.gone(true)` passes a flag that the new `gone()` does not take. I need to check what that flag did before, and whether a plain `gone()` gives the same result for a delete button the user does not own. The cover image should pass `R.mipmap.video_dialog_progress_bg` positionally to `ImageLoader.load`. I must confirm that the third parameter really is the placeholder, so that both the empty-cover branch and the non-empty branch keep it. For the toast, `"删除成功".toast()` becomes `toast("删除成功")`, still imported from `lib.ext.toast`. I should check that an overload taking a string argument exists there. The null-safe `mRvList?.` calls should stay as they are.

Other files in the project are moving to the same helpers at the same time, among them `DynamicFragment`, `GrowthHandbookDetailFragment` and `HealthyFragment`. This file has to compile against the same packages. The old imports should be dropped, not left next to the new ones. I should also search the rest of the project for any remaining users of the old bus, since any key still published there would go unheard now.

A test should pin down a few things. Confirming the delete dialog calls `deleteDynamic` only for a non-zero `mid`. A successful delete posts "refresh" on "refresh_list" and causes the list to reload. A praise posts 5 on "good". The video branch shows the placeholder when the cover is empty. The one-URL and multi-URL image layouts still pick the one-column and three-column adapters. The delete button is visible only when `isOneself()` is true.